In the add-friend list, a user who has no profile picture can appear with another user's avatar when list rows are recycled while scrolling. Rows for users without a picture should show the default head icon, so nobody is shown with someone else's face.

In getView of AddFriendListAdapter, each bind creates a new ImagLoader and sets its default icon to icon_default_head. It then calls DisplayImage only when friendList.get(position).getPic() is non-null. When getPic() is null, nothing touches holder.ivHead. On a recycled convertView, the ImageView still holds the bitmap from the previous user, and that stale avatar stays visible. The loader's default icon does not help, because the loader is never called for that row.

The fix is an explicit else branch that sets holder.ivHead to icon_default_head. I don't want to pass null into DisplayImage and hope the loader falls back to its default, because I'm not sure how it handles a null URL. I should also update the comment so it describes the reset.

An empty-string picture still goes through DisplayImage. That probably deserves a separate look.

A test should bind a row that has a picture, then rebind the same view for a user with a null picture, and check that the drawable is the default head icon.